SearchActivity has two item-click listeners for the search autocomplete field, and their names, searchCityACTVClickListener1 and searchCityACTVClickListener2, say nothing about what each one handles. One handles place suggestions and the other handles city search results. Inside the second listener there is also a local variable called tmCity whose meaning is unclear. Readers cannot tell the two paths apart without reading each body. The names should state what each listener is for, with no change in behavior.

The activity can hook its autocomplete field up in two ways. In the first, it sets mPlaceACTVAdapter and attaches searchCityACTVClickListener1. That listener's comment says it takes the place id and fetches the full Place. In the second, it sets mCityACTVAdapter and attaches searchCityACTVClickListener2. That listener takes a SearchResultCity.Forecast, builds a City from its code, name and coordinates, adds it through appDataBase.addCity, and, when the returned id is not -1, opens MainActivity with that id in ROW_ID_CITY. The suffixes 1 and 2 carry no meaning, and the local tmCity is an unclear abbreviation. Telling these two paths apart takes more reading than it should.

I'll rename the fields after the kind of item each one handles: placeClickListener and cityClickListener. This matches the adapter names mPlaceACTVAdapter and mCityACTVAdapter that they sit beside. I'm dropping the searchCityACTV prefix, because the listener only ever applies to searchCityACTV anyway. The local becomes city. I'm leaving the logic inside the listeners alone: the cast of getCityCode to int, the -1 check and the intent extras all stay the same. Mixing in a behavior change would make a rename harder to review.

Both fields are private, so the only references to update should be the two setOnItemClickListener calls in this class. A quick search of the project should still confirm nothing else refers to the old names. Nothing here calls for a new test. The existing path still needs a check: choosing a place suggestion still triggers the Place lookup, and choosing a city result still adds the city and opens MainActivity with the new row id.